The shared activity base class exposes its helpers under names that describe something else. The unit-preferences helper is called as if it handled reminders, the date helper as if it were a fuel repository, the currency helper as if it were statistics, the app-preferences helper as if it were trip logic, and the service launcher as if it were analytics. Every service and repair screen reads these fields, so the code is confusing to follow and easy to misuse. Each field should be named for the type it holds. No screen should change its behaviour.

In the sporadic-service screen, every use of the base class helper fields goes through a name that has nothing to do with its type. `fuelRepository` is a `DateHelper` and supplies `formatCurrentDate` and `isoToUserDate`. `reminderHelper` is a `UnitPreferences` and handles distance conversion and labels. `statsHelper` is a `CurrencyManager` that returns the currency code. `tripHelper` is an `AppPreferences` that answers `isOdometerDateValidation`. A reader who meets `fuelRepository.formatCurrentDate()` in a repair form has to check the declaration to learn that it only formats today's date.

The cause sits in `BaseActivity`. The five protected fields are declared with these misleading names and filled from `ServiceLocator` in the constructor. I plan to rename each field after its type: `unitPreferences`, `dateHelper`, `currencyManager`, `appPreferences`, and `serviceLauncher` for the `ServiceLauncher`. An alternative is to keep the old fields and add well-named accessors. That would leave two ways to reach the same object and would not fix the confusion at the declaration. The `ServiceLocator` getter names are also odd, since `getCurrencyManager` supplies the unit preferences and `getUnitCalculator` supplies the date helper. Renaming those affects more callers, so I keep this step to the fields. The constructor assignments stay the same apart from the target names, so each field still holds the same object as before.

Because the fields are protected and used directly, every subclass and every same-package listener that touches them has to change with the base class. That covers this activity, the periodic-service activity, `RepairFormActivity`, `RepairEditActivity` and `EditConfirmClickListener`, which reads `activity.unitPreferences` and `activity.appPreferences`. I still need to search the whole project for the old names, including other activities and listeners and any uses of `analytics`. The compiler will report any I miss, but a local variable or parameter that shares an old name could hide the problem, so I will search by text as well.

In this file, behaviour must stay the same. A new entry still defaults to today's date, and a restored one keeps its saved date. Mileage is auto-filled only when the populate setting is on and a history record exists for today. The hint shows raw miles when `getCurrentDistanceUnit()` returns 0 and kilometres otherwise, using the "#.#" format. The odometer/date range check still runs only when validation is enabled, and stored mileage goes through the same `toPreferredDistance` call. I am only changing which name each call goes through, not the calls or their arguments.

Since this is a pure rename, the main check is that the project compiles. I also want tests that pin down observable behaviour across the rename. The date text for a new form should be today's date in user format. The mileage hint should say "miles" or "km" correctly for both unit settings. A service entry outside the adjacent range should be rejected when validation is on and accepted when it is off. The currency code label should match the selected currency. If these pass before and after, the rename has changed nothing users can see.